Every time the paywall service resets its HTTP client, a fresh OkHttp cache is created over the same on-disk cache directory. Several Cache instances then own one directory. Resets should keep working as they do now, but only one cache should ever manage that directory.

Right now provideOkHttpClient() builds the cache directory under PLYManager.context.cacheDir and assigns cache = Cache(cacheDirectory, cacheSize) on every call. Because reset() builds new clients through this function, each reset leaves the previous Cache still pointing at the same directory while a new one opens it. OkHttp expects a single Cache per directory, and two caches writing the same journal can corrupt entries or fight over it. The field is already a lateinit var, so the simplest fix is to create it only when ::cache.isInitialized is false and hand the same instance to every later builder. Closing the old cache before making a new one would also work, but it could break in-flight calls on the old client, and recreating the cache gains nothing.

I'll rewrite the KDoc on cache to match the new behaviour. The directory and the 20 MiB size are fixed, so reusing the first instance loses nothing. A test should call reset() more than once and assert that each resulting client's cache is the identical Cache object.